The activity's field that stores the chosen bed side ("izquierdo", "derecho" or "ambos") is called thirdText, which says nothing about what it holds. Every screen and listener that sets or checks the side has to explain this in comments. Give it a name that states its meaning, with no change in behaviour.

SideCheckListener maps the radio index to a side word and writes it into activity.thirdText. Index 0 writes "izquierdo", 1 writes "derecho" and 2 writes "ambos". For model code "5" it swaps the image to the single-bed one and returns, and the value stays "ambos". Other code reads the same field: SensorListListener picks valve ranges from it, and the profile fragments choose between seventeenthText and nineteenthText with it. The name is a leftover slot label beside fourthText, fifthText and so on, so readers need comments to learn what it means. I rename it to selectedSide and update the comments that mention it.

This is a pure rename. The string values and control flow stay exactly as they are, including the type "5" cases that disagree: this listener keeps "ambos" and SideCheckedChangeListener writes "izquierdo". The rename has to reach every reader and writer, including the test in MyBedsJobsTest, and files not listed still need a search. The test should keep asserting "izquierdo" for a single bed, now through selectedSide.